When the MIB browser window is started with -tcp, its requests still do not reach an agent that listens only on TCP. The option should actually send over TCP, so that TCP-only agents answer get and the other requests made from the window.

The send path only builds a packet from the PDU's host and port when `p.transportAddress` is null. The window's bean-generated PDUs name their host, and probably carry a transport address already. So with a transport provider in use (`protocol != IP`), that block is skipped and no `SnmpTransportPacket` is made for them. A second problem sits inside the block: it asks `p.getProtocolOptions()` whether options exist. By the look of it, that returns a UDP view of the address rather than null. The PDU then never picks up the session's TCP options. I'll also enter the block when the protocol is not IP and there is no `sasclient`, and test the raw `p.protocolOptions` field, so the PDU's own options win and the session's fill the gap. I leave the plain IP path and the SAS client path alone.

For the test, the snmpd helper needs a mode that listens on TCP only, on a free TCP port. A window get with -tcp against it should then return that agent's sysDescr.